The scrolling container class used by every page is called ImageItem, but it wraps a ScrollView and has nothing to do with images. That misleads anyone reading the page code. It should carry a name that says it scrolls, and every page should use that name, with no change in behaviour.

The class itself creates a ScrollView as its frame. Its doc comment calls it a scrolling container for one column, one that pages focus last so the crown scrolls it. The name ImageItem contradicts all of that. In ShezymActivity the field is even called headerImage, although its comment says it is the content container. Readers probably assume it holds a picture. I'm renaming the class to ScrollContainer, along with its generic self-type, its constructor and the return type of setOverScrollMode. I'm not adding an alias or a deprecated subclass, because nothing outside the app depends on the old name.

Every activity has to change both its field type and its constructor call: ShezymActivity, MainActivity, WanzzxmdActivity, YinysxActivity, ChuanswjActivity, Zansewm2Activity, BaizyxzActivity, GuanyckActivity, JiancgxActivity, ZhuckActivity and ZhengdbsActivity. Other references still need a project-wide search. I'm keeping field names like headerImage and every view id unchanged so the change stays a pure rename. The test is a clean build, then a check that each page's list still scrolls with the crown.